SuspendTask6 bundles several coroutine bodies behind a kind byte, but it is still built on the in-house suspend lambda base and continuation type. The neighbouring coroutine classes are moving to the standard kotlin.coroutines.Continuation. Once they do, this class no longer fits with them or with the Kotlin coroutine machinery that resumes it. It should accept and produce standard continuations and handle a resume that carries either a value or a failure. Every kind must behave exactly as before: the same delays, the same flows collected, the same logging and fallbacks.

Today SuspendTask6 extends SuspendLambdaBase. Its four constructors take a nullable Continuation2, create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit) on the fresh instance. Every kind's body takes a raw result value. On first entry and on resume it calls ComposeHelpers2.throwOnFailure on that value, then either starts its work (delay, flow collection, render, config creation) or finishes it. The invoked field tells the two paths apart.

The need is alignment. CollectFlowContinuation2, AlbumCoroutine and ActivityFlowCoroutine are being moved onto ContinuationLambda with kotlin.coroutines.Continuation and a plain Function2<Any?, Any?, Any?>. SuspendTask6 has to follow, or it cannot be created from or resumed by those standard continuations. So the base becomes ContinuationLambda and every completion parameter becomes Continuation<*>?. create keeps the same per-kind field copying but now returns Continuation<Unit>. invoke casts the completion to Continuation<Any?>. Failure checks go through ResultChecks.throwOnFailure, which is the same helper the sibling classes now use.

The awkward part is invokeSuspend. The standard contract hands it a Result<Any?>, but every branch here was written against a raw value and relies on throwOnFailure to spot a failure. I could rewrite each branch to unpack a Result, but there are many kinds, and some wrap throwOnFailure in a try so they can log and fall back. Touching all of them risks changing behaviour. I would rather keep the bodies intact in a raw entry, invokeSuspendRaw, and make invokeSuspend a thin adapter. If the Result holds an exception, the adapter wraps it with ContinuationLambda.failure so throwOnFailure still rethrows it. Otherwise it passes getOrNull(). invoke calls the raw entry directly with Unit. The first entry has no Result to unwrap, so boxing Unit into one would only add noise. This mirrors what CollectFlowContinuation2 does.

A few edge cases need care. A successful Result holding null must arrive as null and not be mistaken for a failure. The order in the adapter, exception first and getOrNull only otherwise, ensures that. For a failure, the kinds that catch around throwOnFailure must still see the throw inside their try. One logs and falls back to rendering, and one logs "添加最近内容失败" and returns Unit. Since the wrapper is rethrown by throwOnFailure, that should hold, but the exception type that ResultChecks throws still needs a look to confirm the catch of java.lang.Exception still matches. The invoke casts stay per kind: Boolean for 0 and 1, ValueState for 3, CoroutineScope otherwise.

Beyond this file, every call site that constructs SuspendTask6 has to pass a standard continuation. Those are probably the launch sites in the composables and view models that drive these kinds. The other coroutine classes get the same base, type and helper swap. The old ComposeHelpers2 failure helpers and Continuation2 may become unused afterwards, and that is worth checking before removing them.

Tests should pin down a few things. Calling invoke with the kind's value and a continuation runs the first-entry branch of each kind; for example, kind 0 with loading true suspends on the 1000 ms delay. Resuming with a success Result continues the second branch. Resuming with a failure rethrows for plain kinds, while the two logging kinds return their fallback and Unit respectively. create must still take flag from the value for kinds 0 and 1 and payload from it for kind 3.